The settings screen binding checks its settingVM variable and sends property-change notifications using the bare number 12. That number only works while it matches the id the project assigns to settingVM. If the ids shift, the binding silently stops accepting the view model, so it should follow the real variable id.

Today setVariable in FragmentSettingsBindingImpl accepts a variable only when variableId equals 12, and setSettingVM calls notifyPropertyChanged(12). The comment above the check says the two must agree. The deeper problem is that both must also agree with the id the project assigns to settingVM, and nothing ties the literal to that id. Adding or renaming any binding variable can renumber the ids. Once that happens, setVariable returns false for the settings view model and listeners get notified under the wrong id. I want both places to reference com.torrefen.BR.settingVM, so the two uses share one source and cannot drift apart. Keeping a local constant would still repeat the number, so it would not fix the drift.

The same hard-coded ids appear in the other binding impls: thankYouActivity, addressVM, aboutUsVM, menuDetailVM, newPasswordVM and the rest. They get the same treatment. The phone-number field check against 0 becomes BR._all. Since this renames the checks without changing the cases, every other id should still return false. The comment here still cites 12 and probably needs rewording. A test should confirm two things: setVariable(BR.settingVM, vm) returns true and stores vm, and a property-change listener receives BR.settingVM.